Some of the Hilt activity base classes in jp.co.cymefen.view.activity still refer to HiltViewModelFactories, while others use DefaultViewModelFactories. Their import headers are also laid out differently. All of these classes should follow one convention and build against the Hilt version in use.

This class already imports DefaultViewModelFactories and OnContextAvailableListener. Its view-model factory setup needs no fix. The problem is in sibling classes such as Hilt_SettingsNotificationNewsActivity and Hilt_SettingsNotificationPushActivity. They still import HiltViewModelFactories and call its getActivityFactory in getDefaultViewModelProviderFactory. Because I am rewriting the headers of those classes, I want every Hilt_ activity base in the package to share one header. That way, later bulk edits across these near-identical classes and reviews of them stay mechanical.

For this file, the change is only a reordering. The DefaultViewModelFactories and OnContextAvailableListener imports move into a block right after the dagger.hilt imports, followed by a blank line. The set of imports stays the same, and Java import order has no effect on behaviour. The one risk is leaving a duplicate import behind when I move a line, so I will check that each appears once. A compile of the module is enough to confirm it. The sibling classes that switch factories are worth checking to see that their view models still resolve.